When approving or rejecting contracts in bulk, if any single response fails to parse or its callback throws, the batch never signals completion. The UI then waits forever for the finish message. Every request in the batch should count toward completion, failed ones included, so the batch always finishes.

Each mass approve and mass reject request hands its JSON to callBackForApprove_Mass or callBackForReject_Mass inside a try block. Completion probably depends on mass_Count reaching mass_Num, and that increment likely happens inside those callbacks or on their success path. When a JSONException or any other Exception is thrown, the catch blocks only print the stack trace. The count falls short, so handler never receives 102 for approve or 1004 for reject, and the screen probably stays stuck waiting.

The fix is to bump mass_Count in both catch blocks and send the same completion message when it equals mass_Num. I'll keep the equality check rather than switch to a looser one, so it matches the success path. I still need to check that the callbacks don't increment before they throw, because that would double-count. A test should fail one response mid-batch for each operation and assert that exactly one 102 or 1004 is sent.